The light bulb module misbehaves when the screen opens more than once or is used before its data has loaded. Each time the device is initialised it registers with the SDK again, so extra handlers build up. Changing the light settings before the current configuration arrives can crash the app. Every successful config save reports a light-bulb success to JavaScript, even when the save was for a different config. Replies for other devices are also handled as if they belonged to this one. Settings should save and report reliably, and only for this device and this config.

Right now `initData` calls `FunSDK.RegUser(this)` on every call and overwrites `mHander`. When the JS side opens the screen again, that registers a fresh handler each time, and I doubt the older ones are ever released. `setConfigLightBulb` takes the cached `Camera.WhiteLight` from `funDevice.getConfig` and writes its fields straight away. Until `initData` has loaded that config the value is null, so the method throws. In `OnFunSDKResult` there are two more faults. The 5129 branch sends the fixed `{"Camera.WhiteLight":true}` payload for any config-set reply. The 5128/5131 branch compares the local `funDevice` with itself, so the test `funDevice != funDevice` is never true and replies for any device pass through.

My fixes are small. I register only while `mHander` is still 0 and reuse the handle after that. I considered unregistering and registering again on each init, but reusing the handle avoids extra SDK calls and handle churn. In `setConfigLightBulb` I return quietly when the config is null. I'll update the comment so it says the method does nothing until the data is loaded. A toast is another option, but the module already warns when the device is missing, and a silent no-op keeps the method simple. The 5129 event fires only when `ex.str` equals "Camera.WhiteLight", and I put the constant first so a null `ex.str` doesn't throw. The device check now compares the looked-up device with `this.funDevice` and also rejects null, so a lookup miss no longer gets into the parsing code.

Tests should cover these cases. Calling `initData` twice calls `RegUser` once. Calling `setConfigLightBulb` before the config loads neither throws nor sends anything. A 5129 reply for another config name sends no event, and the Camera.WhiteLight reply still sends one. A 5128 reply whose `ex.seq` maps to another device, or to no device, is ignored.